The keep-alive start and stop code in the media foreground module is hard to read. It spells out full React Native package paths inline for the context, headless task config and task context types. It also repeats the log tag as a string literal in each log call. Please tidy this so the two functions read cleanly and the log tag comes from one place, so it cannot drift. Behaviour must not change: same task, same arguments, same log messages.

Right now `startKeepAlive` and `stopKeepAlive` cast `appContext.reactContext` to `com.facebook.react.bridge.ReactContext` using its fully qualified name. They build a `com.facebook.react.jstasks.HeadlessJsTaskConfig` and call `com.facebook.react.jstasks.HeadlessJsTaskContext.getInstance(context)` the same way, so the lines wrap awkwardly. The logic underneath is fine. On the UI thread, start returns early if `keepAliveTaskId` is already set. Otherwise it starts `KEEP_ALIVE_TASK` with an empty map, a timeout of 0 and allowedInForeground true, and on an exception it logs a warning and leaves the id null. Stop clears the id before calling `finishTask`. Each of the three log calls passes the literal "MediaForeground".

The plan is to import `ReactContext`, `HeadlessJsTaskConfig` and `HeadlessJsTaskContext` next to the existing `Arguments` and `UiThreadUtil` imports, then use the short names. For logging I'll use a single `TAG` instead of repeating the literal. I still need to check whether the class already declares one, probably in its companion object near `KEEP_ALIVE_TASK`. If it doesn't, I'll add it with the value "MediaForeground" so logcat filters keep working. I'm not adding type aliases or a helper that wraps `getInstance`, because plain imports are the least surprising fix and match how the file already pulls in other bridge classes. I also need to make sure none of the new imports clash with a name already used in the file.

Nothing about behaviour should shift. The guard against a repeated start, resetting the id before finishing, and the retry-on-failure path all stay exactly as they are. There isn't much to test beyond compilation. A check that starting twice still tracks one task id, and that a stop after a failed start does nothing, would confirm the refactor kept the semantics. The log tag should still read "MediaForeground".